The synchronous lookup that returns an already-downloaded image's cached file for a URL does not point at the folder where Glide actually stores downloads, so it cannot find them. It should read Glide's default disk cache and return the file on a hit, or null on a miss.

Right now getCacheImageFile builds a DataCacheKey from a GlideUrl plus EmptySignature, then asks DiskLruCacheWrapper.get(null, 0) for a DiskCache. That gives no directory and a zero size limit, so the wrapper is not tied to the folder Glide writes into, and the lookup cannot return images that are really on disk. The fix is to open the wrapper on Glide.getPhotoCacheDir with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That matches Glide's default disk cache setup, so the key lookup lands in the same journal. It only works if the app has not set a custom disk cache location or size, which still needs a look.

getPhotoCacheDir needs a Context. This class has no Context parameter here, and I do not want to change the public signature. So I take the application context from BasicConfig.getInstance().getAppContext() and add that import. I also reword the Javadoc so it says the lookup reads the default disk cache folder.

A test should download one URL through Glide, then check that this method returns a non-null, existing file. It should also check that an unknown URL returns null.